The video player screen's auto-rotation misbehaves. When the device is held upright with the angle reading just under 360, it is not treated as portrait. When the device lies flat and the orientation is unknown, that state could be mistaken for portrait. The sensor listener also keeps running after the screen is closed. Portrait detection should be correct on both sides of 0 degrees and ignore the flat state, and the listener should stop when the screen goes away.

Right now, once the permission is granted, the activity creates a VideoPlayerOrientationListener, enables it and drops the reference. Nothing can disable it later, so it keeps receiving sensor callbacks that point at a destroyed activity. I'll keep the listener in a field and disable it in onDestroy, with a null check because the listener only exists after the permission path has run. I could move enable and disable into onResume and onPause instead. But creation is tied to the permission grant, so pairing it with onDestroy keeps the existing lifecycle shape.

isPortrait currently calls epsilonCheck against PORTRAIT only. Orientation angles wrap at 360, so a reading like 355 falls outside the window even though the phone is upright. Checking against PORTRAIT + 360 as well covers the wrap. I also exclude ORIENTATION_UNKNOWN explicitly, so a device lying flat never counts as portrait regardless of how epsilonCheck treats that value. Tests should cover three things: an angle just below 360 within epsilon counts as portrait, ORIENTATION_UNKNOWN does not, and destroying the activity disables the listener.